The home dashboard's upcoming-dates card has no check for a couple who has saved exactly one future date. That single date should appear in the first slot with its title and a "D - 1" style countdown. A lone entry is an easy edge case to break, and the card is the first thing a couple sees.

The other home, diary and jobs scenarios in this test class drive the app through TestCouple: they sign in, seed Firestore, idle, start MainActivity and inspect the fragment that is shown. I follow the same pattern. I sign a couple in and write one event document under couples/{coupleId}/events with a title, a daytime key, an emoticon and a type. The daytime key comes from CommonUtils.dateToDayKey for the current time plus 86400000 ms, so it lands on tomorrow. The type value 9 matches what events appear to use, though its meaning is unclear to me. Then I read home_comongdates_firsttitle and home_comongdates_firstdday through findCachedView.

HomeFragment.eventList is static, so events left over from an earlier test could fill the card. I clear it before the app starts so that only the seeded event counts. The test pins down two things: the lone event fills the first slot, and its countdown reads exactly "D - 1", spacing included. One risk remains. Adding 24 hours near midnight or a daylight-saving change could shift the day key, so this may need a look if the test turns flaky.